The SimData constructors that wrap state, icon and flow variables cast the result of each getLogVar lookup to LogVar, and a similar cast to OComponentWithFlow sits in the table pruning code. These casts are redundant clutter. They should go, with behaviour left exactly as it is.

Today SimDataOComponentWithAttributs looks up _state, _icon, _ak, _pk, _nk and, when getVarNameRealState() is non-null, _real_state through getLogVar. Each result is cast to LogVar. The cast only adds noise if getLogVar already returns LogVar, which the matching edits in the conditions-to-run and conditions-to-repair classes suggest. I still need to confirm the declared return type before I drop anything. If it turns out to be a supertype, the right fix is to tighten getLogVar itself rather than keep casting at every call site. I'm keeping the null guard on the real-state name, so hasRealState() still stays false when no name is given.

The same cleanup probably applies to the flow-name calls in OExpLogBlocProcess, where comp is cast to OComponentWithFlow. That only works if comp is already typed that way there, which I need to check. Nothing at runtime should change: a lookup that finds nothing still yields null. So compilation plus the existing tests on each has method and on getQLogs() should be enough.